The "more recommended doctors" screen in mobile clinics has no handler for the reply of homepageV2_getRecDoctorData.action, so the recommended doctors never reach its list. The wanted behaviour: when the server answers OK, the doctors under "doctors" in "result" are appended to the screen's list. If the reply is OK but holds no doctors, the user sees "暂无推荐医生". If the reply is not OK, the server's messageContent is shown as a toast. The list should be redrawn even for an empty reply, because a refresh clears it before the request is sent.

DoctorListCallback already serves two screens. One constructor takes a DoctorPennantsListActivity and the other takes a DoctorListActivity, and whichever activity is not in use stays null. parseResponse checks listActivity and routes to parseRows; otherwise it falls through to the pennant parsing. onSuccess branches on listActivity in the same way. Nothing in the class understands the recommend-doctors reply, which wraps the doctors array inside "result" next to a "message" and a "messageContent".

I could write a separate callback class, as PatientListCallback does for MoreRecomendPatientActivity. The reply belongs to the same doctor-list family, though, and this class is already built to dispatch on which screen owns it. So I add a third final field, recommendActivity, and a third constructor. Every constructor sets the two fields it does not use to null, so exactly one is non-null. In parseResponse the new branch goes right after the listActivity check and returns before the empty-body check that guards the pennant path. In onSuccess the new branch comes first. The parsing and display follow PatientListCallback closely, so the two recommend screens behave alike: read message and messageContent with optString, and only on OK take "result" and convert result.optJSONArray("doctors") with Gson via ContactListTypeToken into a List<ContactEx>.

Edge cases. If "doctors" is missing, optJSONArray returns null and String.valueOf turns that into "null". Gson then probably produces null, so the empty check has to cover null as well as an empty list. If the message is not OK, the list is left alone and messageContent is toasted. That toast can be an empty string, and the patient callback behaves the same way, so I keep it consistent. If the reply is OK but "result" is missing, getJSONObject throws a JSONException, and the default callback probably treats that as a parse failure. On any OK reply, empty or not, the adapter is notified so that a list cleared by a refresh is redrawn.

Outside this file, MoreRecomendDoctorActivity needs static accessors getDoctorList and getDoctorAdapter, similar to the ones on DoctorListActivity. The activity also has to build this callback when it requests homepageV2_getRecDoctorData.action. ContactListTypeToken is taken to accept this callback as a constructor argument, as PatientListCallback's use of it suggests; that still needs a check.

A test should cover four cases. First, an OK reply with two doctors appends both and notifies the adapter. Second, an OK reply with an empty or missing "doctors" shows "暂无推荐医生", leaves the list unchanged and still notifies. Third, a non-OK reply shows messageContent and does not touch the adapter. Fourth, the existing DoctorListActivity and pennant paths are unaffected by the new branch.